The binding table does not split work the way the binding layout now expects: ids 13, 14 and 39 are served by the wrong switch, and id 13 returns `NewAnalyticsLogger` directly instead of the analytics logger from its module. Each id should resolve through one path only.

Today this switch answers id 13 with `NewAnalyticsLogger.getInstance`, id 14 by casting the injector to `Injector` and asking for `UserScope`, and id 39 with `ImagePipelineModule.provideImagePipeline`. The binding layout now sends these ids to a different switch in this class, the one that also handles case 24. If I leave them here as well, two switches claim the same ids, and for 13 they would build different objects. So I drop 13, 14 and 39 from this switch. Cases 12, 15, 38 and 40, along with the 15/22 comment, stay as they are.

The other switch takes all three. Id 13 there goes through `AnalyticsLoggerModule.getAnalyticsLogger`, so callers get the module's logger rather than `NewAnalyticsLogger`'s instance. I keep the `ClassCastException` comment with case 14, because the cast to `Injector` still applies. Other ids move between the factory maps at the same time, so those need the same check.

Tests should confirm that 13, 14 and 39 resolve through their new switch and return the expected types. They should also confirm that 14 still fails on a plain `InjectorLike`, and what this switch now does for those ids, probably falling to its default.